When the network drops, a product's review list can be filled from another product's cached reviews. For example, goods 1 page 11 and goods 11 page 1 share a cache entry. Each product and page should keep its own cache, so offline fallbacks and retries show the right reviews.

Right now getEvaluateList builds its cache key by gluing goods_id and page straight onto UrlConfig.COMMENT_GETLIST, with cacheMode FIRSTREMOTE and cacheTime -1. The network is tried first, and the cached copy serves on failure. Different pairs can produce the same string: goods 1 with page 11 and goods 11 with page 1 both append "111". So when the network fails, the fallback can hand back a stored page that belongs to a different product or a different page. It probably also stops an error from surfacing when it should.

I'll put an underscore between goods_id and page. Both values come from the request params, so they should be numeric and never contain "_". That makes the key unambiguous. I'll also update the comment's example to "5_1". Entries cached under the old keys simply stop being hit, which seems acceptable.

A test should load the reviews for goods 11, go offline so the next page fails, and check that the "Load failed, tap to retry" footer appears. It should then go back online, tap the footer, and confirm the failed page is requested again rather than skipped. Whether the footer and retry wiring need changes elsewhere still needs a look.